After a successful login, and when the welcome screen opens with a valid token, the tests check that the app reached the home screen only by looking for a toast whose text contains "/goodsLaLa/mainActivity". That is an indirect signal. The tests should instead confirm that the home screen activity, MainActivity, was actually started, so navigation stays verified however the route is shown.

Today the login success test checks three things. It confirms the activity is finishing and that the access token is persisted in "driver_model" preferences. Then it waits until the latest toast mentions "/goodsLaLa/mainActivity". The welcome test with a token does the same toast wait. The toast only shows that a route string was produced. It does not show that an Intent for MainActivity was fired, and if the navigation layer stops toasting or changes the string, the test breaks for the wrong reason.

I will poll Robolectric's shadow of the application with getNextStartedActivity. I keep the result in a field so the lambda passed to waitFor can assign it. Then I compare its component class name with MainActivity. getNextStartedActivity consumes intents, and other activities may be started before the home screen. So in the login test the class check goes inside the wait condition, and the wait keeps polling past them. In the welcome test I take the first non-null intent and assert the class afterwards. That gives a clear failure message, on the assumption that MainActivity is the only activity started there. It probably needs its own `next` field. Both tests gain a MainActivity import, and the welcome test drops its ShadowToast import.